In the league matches list, a recycled row whose team has no stored flag still shows the flag from the match it showed before. A match whose date or time cannot be parsed breaks the row instead of showing anything. Wrong flags and crashes should both stop.

In `onBindViewHolder`, the loop over the first 32 entries of `MainActivity.flags` sets `flagA` or `flagB` only when a team name matches exactly. Nothing clears them otherwise, so a recycled holder keeps its old drawable. I clear both image views before the loop. That is simpler than tracking a miss and clearing afterwards, and any match then overwrites the blank. Team names that differ in case or spelling from the stored country names now show no flag instead of a stale one. The trending and points adapters have the same problem and need the same reset.

For the time, a `ParseException` is only caught and printed, so `datefp` stays null. `sdffp.format(datefp)` then probably throws. Rather than pick a placeholder, I fall back to the incoming string `UTC_DATE_TIME` when `datefp` is null, so the user sees the value as it came.

Tests should check that a row bound to a flagged team and then rebound to an unknown team has no drawable. An unparseable date should show the raw text.